AxisRange stores its values back to front: dataMin and min hold the highest value, dataMax and max the lowest, and a comment in ChartBase has to warn readers about it. The chart's y-axis code is hard to read and easy to break. The fields should mean what their names say, with unchanged chart output.

When a series is merged into y-axis range yr1, Chart compares series.maxValue against yr1.dataMin and series.minValue against yr1.dataMax. That is correct only because AxisRange inverts the meaning of its fields. Its defaults follow the same inversion: dataMin starts at Double.NEGATIVE_INFINITY and dataMax at Double.MAX_VALUE. The bug is in the naming, not the arithmetic. I could add more warning comments, but every new caller would still have to remember the inversion. So I am swapping the meanings everywhere at once rather than fixing Chart alone. Fixing only Chart would break the code, since all users share the fields.

This touches four places. Chart has to compare and store maxValue in dataMax and minValue in dataMin. That applies both when autoMax or autoMin is already set and when a series goes past a pinned bound, which still turns the auto flag back on. AxisRange needs its defaults swapped so the first series always widens the range, and resetToData must copy the matching fields. ChartBase must write a pinned minimum to dataMin and a pinned maximum to dataMax, compute the tick interval as dataMax minus dataMin, and take low from min and high from max. TickGenerator must read min and max the right way round, widen min and max to the rounded outer tick values, and stop generating ticks once a value passes range.max. Tests should pin down the same ticks and axis bounds as before, for auto ranges, pinned ranges, and a series that exceeds a pinned bound.